ToggleSwitch's internals have misleading names. The stored listener is called inputListener, but it only ever gets a change notification once the switch flips. The knob's handler and the flipping method are named as if they just refresh state. The names should say what these things do, so the switch is easier to maintain.

ToggleSwitch overrides addListener so that any listener is kept in one field, inputListener, instead of being registered with scene2d. The flip is done by refreshState, which disables touch on the stage root and moves the knob. The knob's own listener, RefreshListener, calls refreshState. When the flip finishes, EnableRunnable casts the stored listener to ChangeListener, calls changed on it if it is non-null, and re-enables touch.

So the field is really a change listener, and refreshState really toggles. I am renaming them to changeListener and toggle, and the knob handler to KnobChangeListener. I am not changing any behaviour. The field is package-visible, so EnableRunnable has to use the new name. The knob handler probably calls refreshState, so it needs a look too. A test should check that a ChangeListener added through addListener fires exactly once per knob press, and that touch is enabled again afterwards.